When a user taps "不同意" on a customer in the qualified-but-unpaid tab and confirms, the app may act on the customer at the same position in the unqualified list instead. The action should apply only to the tapped customer, so records are not flipped by mistake.

Today submitDisagree stores only a row position in unqualifiedListIdx. submitDisagreeInThread then checks that position against unqualifiedList first and uses it if it is in range. It falls back to qualifiedUnPayList only when the position is past the end of the unqualified list. A tap on row 0 of the qualified-unpaid tab, while the unqualified tab also has a row 0, therefore inverts PAYMENT for the unqualified customer (C002) and leaves the tapped one (C001) alone. The cause is that the tab is lost once only the index is kept. I'll have the adapter pass which tab the click came from, and store that next to the index until the dialog is confirmed. Each branch is then gated on that tab. Finding the list by MPID is another option, but keeping the tab is the smaller fix, since the dialog flow already defers on stored state.

Both adapter call sites need updating: the unqualified fragment passes true and QualifiedUnpayFragment passes false. An index that is out of range for its own tab should still send nothing, and must not fall through to the other list. The test needs rows on both tabs at position 0. It disagrees on the qualified-unpaid C001 and waits for "提交成功". It then asserts that MP001 becomes "支付" while MP002 stays "支付", and that C001 moves to the qualified page.